The TransactionFactory stubs name their operation parameters `i` and `p`, which tells a reader nothing about what is passed. Rename them in the stub, local stub and mixins to names that say what each value is: a timeout and a propagation context. Behaviour must stay exactly the same.

Today `_TransactionFactoryStub.create(int i)` and `recreate(PropagationContext p)` only forward to `_TransactionFactoryStubMixin`. That mixin writes the int with `write_ulong` and the context with `PropagationContextHelper.write`, then reads a Control back with `ControlHelper.read`. The local stub and `_TransactionFactoryLocalStubMixin` repeat the same single-letter names. The int is the transaction timeout, so I'll call it `timeout`, and I'll call the context `ctx`. Renaming only in this stub would leave the layers it calls into inconsistent, so I'll rename the signatures, the forwarding calls and the uses in both mixins and in `_TransactionFactoryLocalStub`.

Java parameter names are not part of the binary signature, and CORBA marshalling depends only on argument order and type, so no caller or wire format changes. The remote path still sends the int as an unsigned long, so -1 goes out as 4294967295. The local path still pairs `servant_preinvoke` with `servant_postinvoke`. Other generated TransactionFactory classes probably use the same names and are worth a look. Existing tests for create and recreate, over both the remote and the local-servant paths, should still pass with no changes.